Several Robolectric test classes repeat the same Remote Config setup: a temporary settings file, marked for deletion on exit, filled with values and registered as the JVM-wide settings file. The parent-home test's free-trial auto-subscribe switch should use one shared setup that behaves exactly as before.

Today the parent-home test's @BeforeClass creates a temp "remote-config" .properties file and calls deleteOnExit. It writes "auto_subscribe_free_trial=true" into it and sets FirebaseRemoteConfig.FILE_PROPERTY to its path. The TenoTips and PrimePurchase tests run nearly the same steps. They only skip the write and keep the File in a static field so later tests can rewrite it. I'm moving this into one static method on AppRunner, which already holds shared test helpers like waitFor and assertToast. It takes the lines to write.

The method returns the File, so the two classes that edit settings between tests can still assign their settings field. The parent-home test ignores the return value. The empty-file callers pass "", and writing an empty string should leave an empty file as before. The parent-home @BeforeClass still throws IOException and still sets the property before any app start, so its behaviour should not change. The other two classes no longer need their FirebaseRemoteConfig import. The test to pin down is the existing suites passing unchanged with the same values applied.